The adapter's file operations (creating, deleting, reading, listing and saving files and folders, and writing MSWord uploads) all go through `DataAccess`, but every local holding it is called `aclStore`. That name suggests an access-control store. In fact the object is the general data layer that reads and writes documents. New readers misread what these methods touch. The same misleading name appears in the group admin page. I want the naming to describe what the object is, with no change in behaviour, responses or error messages.

Each public method in this adapter follows the same pattern. It declares a `DataAccess` local, builds it with `new DataAccess(username)` and calls one or two operations on it, such as `createFolder`, `deleteFolder`, `deleteFileRaw`, `readFile`, `listSubFolders`, `listDocuments` or `writeFile`. Then it sets the local back to null, either in a `finally` block or right after use. None of these calls is about access control. They are plain folder and document operations against `currentDir` or, in the request handler, against "/data/MSWord". Still, the variable is named `aclStore` everywhere. That name probably made sense when the storage layer was more closely tied to ACL data. Now it suggests that these methods edit permissions, which they don't.

The fix I want is a straight rename of the local to `db` in every method that uses it. That covers the folder-creation method, the delete method, `getContent`, `getFiles`, the method that checks for duplicate names before writing, `saveFile`, and the block in the request dispatcher that writes MSWord content. I keep each method's structure exactly as it is. The null assignments in `finally` and after listing stay where they are, and so do the `t==1` / `t==2` type checks and the `rethrow` calls with their messages. Touching any of that would turn a readability change into a behavioural one, and I want this to be trivially reviewable.

I considered a larger cleanup instead, such as holding one `DataAccess` per adapter instance rather than constructing one per call. Every method repeats `new DataAccess(username)`, so the code invites it. But that changes object lifetime and possibly state sharing between calls. It needs its own look at what `DataAccess` does in its constructor, so it doesn't belong in a rename.

The main edge case is name collision. Before renaming, I need to confirm that the adapter has no field or parameter already called `db`, because a local with that name would otherwise shadow it silently. The methods' parameters are `dir`, `f`, `t`, `d`, `fcontent`, `p1`, `p2` and `p3`, so no clash there. Whether a field exists still needs a check. In `getFiles` and the duplicate-name method the local is nulled mid-block and then not used again. The rename has to cover those trailing assignments too, or the code won't compile.

The same misleading name lives elsewhere, so the rename should travel together. `GroupAdminPage` has a `DataAccess` field called `aclStore` that is used across `deleteGroup`, the render method, `getGroupNames` and the property loader. Its comments say "read group properties from AclStore", so those comments should say "from the database" instead. In `AdminSession`, `checkSearchAccess` reads like a permission check. From what it's about, it probably resets the search folder, so giving it a name that says so fits the same goal. I should still confirm what its body does before settling on that name. A project-wide search for `aclStore` should come back empty afterwards, apart from anything that is genuinely about ACLs.

For testing there is nothing new to assert. What matters is that behaviour is unchanged. The code should compile, and the existing adapter calls should return the same payloads: "<success/>" for create, delete and save, the file content string for `getContent`, and the same `<files>` XML for `getFiles`. Error paths should still print and rethrow the same messages. A quick run of the group admin page should list, add and delete groups as before.